PointsDetailActivity still calls opaque or outdated methods: the short ConvenientBanner calls aS and aR, and StatusBarUtil.initStatusBar/initStatusBarText. The related detail screens have already moved to the library's readable API. This screen should do the same so it builds and behaves consistently with them.

Right now onCreate sets up the status bar through StatusBarUtil.initStatusBar and initStatusBarText. The banner setup calls viewPager_header.aS(false) to hide the indicator dots and aR(imgurls.size() > 1) to loop only when there is more than one image. startTurning(2000) and the OnPageChangeListener with onScrolled are already readable. PointsDetailActivity2 and ProductDetailActivity have moved to setPointViewVisible, setCanLoop, setPages and the holder/listener packages, so these short names are the odd ones left here. I map aS to setPointViewVisible and aR to setCanLoop and keep the arguments exactly as they are.

For the status bar I switch to StatusBarUtil.setLightStatusBar and applyLightStatusBar. I still need to check that those helpers exist and do what the old pair did. I also need to check that the rest of this file, such as the holder classes and imports, no longer uses the short names.

A test should confirm two things on this screen. The indicator dots stay hidden. Looping is enabled only when there are two or more images.